The blood sugar remark picker no longer compiles against the shared base and dialog libraries. It still imports the app-local ListHelper. It configures the dialog with setHeightPercent, setWidthPercent, setDialogCancelable and an action property. It builds a RemarkListAdapter and reads remarks through fragment.vm.remarkRepository. All of these are gone or renamed now that the project uses the common library and the blood pressure module's shared remark adapter. The picker should build and behave exactly as before. That means 80% width, 70% height, no dismissal by back press or outside taps, and selecting or cancelling closes it.

SelectRemarkBlock is the configurator passed to CommonBindDialog for the remark dialog on AddBloodSugarFragment. It sets the layout and a 0.7 height and 0.8 width. It turns off outside and back cancellation. In the bind action it wires cancel to a DismissClickListener, puts a vertical LinearLayoutManager on the recycler, and attaches an adapter that submits the fragment's remarks. Its names come from an older API. The other dialog configurators are being moved to setWidthRatio, setHeightRatio, setBackCancelable and bindAction. The fragments are moving to a viewModel property exposed through provideViewModel. ListHelper now lives in com.galtalin.base.arch.list.

I'll make the minimal renames and keep the behaviour the same. The ratios stay 0.7 and 0.8, and both cancel flags stay false. For the adapter I'll reuse RemarkSelectAdapter from the bpressure module, because the blood pressure remark dialog already uses it with the same DialogRecordRemarkBinding, item callback and listener pair. A second, sugar-specific adapter isn't worth it. The remark source becomes fragment.viewModel.repository.getRemarks(). I still need to check that AddBloodSugarFragment's view model actually exposes `repository` under that name.

I'll leave DismissClickListener alone. The blood pressure dialog switched to DialogDismissClickListener, but the delete-confirm configurator in this module still uses DismissClickListener, so it probably still resolves. The compile will confirm that. I also need to check that RemarkSelectListener's constructor still accepts (fragment, dialog).

A test should open the picker and check three things. The list shows the repository's remarks. Back press and outside taps don't dismiss it. Tapping an item or cancel does.